Looking up a meeting attendee of type USER whose user name is all digits, such as "12345", fails with an instantiation error. Any ID that parses as a number is sent to the long-keyed readers, and USER has none registered by default. Such user names are legitimate and should resolve through the string-keyed USER reader, as non-numeric names like "jsmith" already do.

Today the string overload of get tries Long.parseLong on the ID. If that succeeds, it always calls the long overload for the entry, whether or not a long-keyed reader is registered for that attendee type. For USER, which by default only has a string-keyed reader, an all-digit user name goes to the long path and fails. The fallback to the string path only happens when parsing throws. I'll keep the parse but route to get(idLong, entry) only when concreteDAOs.concreteDAOsLongID contains the entry. Otherwise the string-keyed readers handle it. Types that do have a long reader, like PARTICIPANT with "42", behave as before. A type with neither reader still fails the way it does today.

The new check reads concreteDAOs directly. I'll make getConcreteDAOs synchronized so its lazy initialisation isn't raced. The field is assigned before listeners are invited, so putImplementation callbacks during registration still find the maps. I also need to rewrite the comment describing the old routing. The test should insert a user named "12345" and assert that provider.get("12345", USER) returns that user. It should keep the EXTERNALUSER "jsmith" case failing with an AppException cause.